The video list activity's multi-select (action mode) behaviour comes from a shared callback that picks its behaviour from an integer passed by each screen. Each host should have its own self-contained action-mode handling, so one screen's selection menu can change without affecting the others.

Right now `BaseVideoListActivity` builds its `actionModeCallback` as `ListActionModeCallback(this, 1)`. The same class is also created with 0 in `VideoListFragment` and with 12 in `DirectoryListFragment`. So one callback probably switches on that integer to decide how to inflate and handle the menu for each host. Every per-screen tweak lands in that shared switch, and a wrong tag silently gives a screen another screen's behaviour. The list screens are starting to diverge; the video list fragment, for example, is gaining an enqueue row action. Adding more branches to the shared switch would only make that worse. Instead, I give the activity and the video list fragment each a dedicated callback that takes only the host.

Here that means `ErrorReporter2(this)`, and its name is unclear. The `ListActionModeCallback` import goes away. The new callback has to reproduce exactly what the tag-1 branch did: create and prepare, item clicks, and clearing the selection on destroy. That still needs a careful look before the old class can be deleted. I also need to check whether anything else still constructs it with tag 1. A test should start selection mode in the activity and check the menu that appears, that its actions work on the selected items, and that finishing the mode resets the selection state.